The splash screen route doesn't line up with the rest of the app. SplashViewModel is built with constructor-injected dependencies: the preferences repository, analytics, crash reporting and remote config. But SplashRoute still gets it through the plain Compose viewModel() default, which can't provide those dependencies. The route also still types its blocked callback with the old BlockedInfo type. The text sizing calls use a form that no longer matches the design-system helper. The splash route should get a properly injected view model, pass the current block type to its caller, and compile against the current sizing API.

SplashRoute takes onSplashFinished and onAppBlocked. Its view model defaults to viewModel() from lifecycle-viewmodel-compose. The companion factory for SplashViewModel is moving to a Dagger Factory over Provider for UserPreferencesRepository, FirebaseAnalytics, FirebaseCrashlytics and FirebaseRemoteConfig. So the model has constructor arguments that the default viewModel() factory can't satisfy, and it probably crashes at creation. Switching the default to hiltViewModel() fixes this. That means the host activity or fragment needs to be an Android entry point, and that still needs a look.

The callback type also changes. The blocked payload is now SplashBlock, so onAppBlocked must take SplashBlock in place of BlockedInfo, and every navigation caller passing a lambda for it needs updating. StartupConfig is becoming internal rather than private so the view model and its helpers in this package can share it. The launch behaviour stays as it is. After the 1800 ms hold, the block callback fires if there is a block. If there is no block and isAppOpen is false, nothing fires and the splash stays on screen. I'm not changing that here.

In SplashScreen, the sizes change from the extension form (32f.adaptiveSp()) to the function form adaptiveSp(32f), matching the updated layout helper used elsewhere, e.g. in MedalRewardDialog. The values themselves stay the same: 32 and 16 for font size, 4 and 6 for letter spacing. A test should check that SplashRoute resolves its view model through Hilt, and that a blocked state reaches onAppBlocked with a SplashBlock.